The notifications screen no longer builds. Its imports point at packages that have since been reorganised (utils, viewcompat, clicks, config, models, sorting), and it relies on a few helpers with unclear names for edge-to-edge setup and window-inset handling. It also creates its list layout manager without a context, which the RecyclerView library does not support. The screen should build again against the current package layout and standard AndroidX APIs while behaving as before: edge-to-edge, inset padding on the root, and a vertical list of notifications. The other activities are getting the same treatment, so this screen has to keep up.

Today NotificationsActivity imports ThemeHelper and NetworkUtils from utils, ViewCompatHelper and ViewStateMap from viewcompat, ActivityClickListener from clicks, AppConfig from config, NotificationItem from models, and NotificationComparator from sorting. Those locations have moved. They are now helpers, app.network, compat, actions, app.config, app.model and app.sort, so none of these imports resolve. In onCreate the screen calls q_2.a(this), reads ViewStateMap.views, and installs an InsetsPaddingListener(12) through ViewCompatHelper.setInsetsListener. The purpose of each is clear enough: go edge-to-edge and pad the root for system insets. The names, though, don't match anything I can rely on.

Rather than adding a local shim for each odd name, I'm using the real AndroidX entry points. EdgeToEdge.enable(this) replaces q_2.a, and ViewCompat.setOnApplyWindowInsetsListener replaces the helper. The sibling activities (Playlist, Profile, OpenVPN, Categories) are being moved the same way, so every screen ends up with one consistent pattern. The ViewStateMap field is now viewMap. I'm keeping the otherwise-unused local that reads it, because that read may be there to trigger static setup in ViewStateMap. I'd still like to check whether anything actually depends on it.

LinearLayoutManager has no constructor that takes only an int. It needs a Context. I'm passing NotificationsActivity.this, orientation 1 (vertical, as before) and false for reverse layout. That keeps the list vertical and unreversed, which is probably what the single argument was meant to express. Everything else in onCreate stays untouched: the layout id, landscape orientation, the c_2 calls, and hiding the view with id 2131428162 on TV devices.

Other things still need a look. InsetsPaddingListener must implement the AndroidX OnApplyWindowInsetsListener so it can be passed to ViewCompat. NotificationItem and NotificationComparator at their new packages need to keep the members this screen uses. The remaining activities need the same moves. For testing, the baseline is that the module compiles. Beyond that, opening the screen should show remote notifications followed by local ones in a vertical list, or the empty container when there are none. The root should pick up inset padding, and the TV-only hide should still fire.